The helpers in NumberFormats, which cover the currency symbol, the decimal and grouping separators, the grouping size, the currency and default formats and the uk-UA currency fix, all take their locale from the global LocaleRegistry. Other number code reads the culture from ThreadLocaleRegistry, the per-thread culture. If a thread sets its own culture, these helpers ignore it and fall back to the global one. Text formatted on that thread then mixes separators and currency symbols from two cultures. Every helper in NumberFormats should follow the calling thread's culture, so all number text on a thread agrees.

Every culture-dependent method in NumberFormats resolves its locale through LocaleRegistry.getCurrent(). That covers getCurrencySymbol2, getSymbols, getDecimalSeparator2, getGroupingSeparator2, getGroupingSize2, getCurrencyFormat, getDefaultDecimalFormat and getDefaultNumberFormat. Each one calls getLocale() on the result and passes it either to getDecimalFormat/getNumberFormat or to one of the caches. applyLocaleFixes also reads LocaleRegistry.getCurrent().toString() and compares it with "uk-UA" before it touches the currency symbol. The newer formatter code treats ThreadLocaleRegistry.getLocale() as "the current culture", so the two pieces of code disagree whenever a thread's culture differs from the global one.

The fix is to swap the source of the culture and change nothing else. ThreadLocaleRegistry.getLocale() appears to return the same culture object: it exposes getLocale() and is used the same way in NumberFormatter2. So each call becomes ThreadLocaleRegistry.getLocale().getLocale(), and the fix check uses ThreadLocaleRegistry.getLocale().toString(). I could instead make LocaleRegistry.getCurrent() delegate to the thread registry. That would change behaviour for every caller of LocaleRegistry across the project, which is broader than this file needs, so I keep the change local. The Locale-taking overloads such as getIntegerFormat(Locale) already receive their locale from the caller and stay as they are.

Some edge cases still need a look. NumberFormatter2 guards against a null culture or a null inner Locale and falls back to Locale.ROOT. NumberFormats does no such check, so I need to confirm whether ThreadLocaleRegistry.getLocale() can return null on a thread that never set a culture. The "uk-UA" comparison depends on the culture's toString() giving that hyphenated form, and I should check that the thread registry's objects format it the same way. applyLocaleFixes reads the thread's culture rather than the DecimalFormat's own locale. Cached copies are keyed by Locale, so whether a cached entry carries the fix depends on which thread's culture was set when the entry was built. That interaction still needs a look.

A test should set a culture on one thread, for example a locale with comma decimals, while another thread keeps a different one. It should then check that getDecimalSeparator2, getGroupingSeparator2, getCurrencySymbol2 and getCurrencyFormat each reflect their own thread's culture. A second test should set uk-UA on the thread and check that getCurrencyFormat's symbols carry U+20B4.